Nothing in the tests shows that a picture shared into the compose screen actually leaves as an MMS. The wanted outcome is a test in which sharing an image with ACTION_SEND and sending it to a number hands the system an MMS that carries the picture. The message's row must be stored as sending, then turn sent once the system reports success. Without this, a regression in picture sending would go unnoticed.

ComposeActivityTest already has tests that open the activity, write a number and text, and check the stored row and that the activity finishes. None of them covers a shared image. The same gap exists in the conversation page's reply path, so I want a shared helper in Rows that both tests can call. It will find the last multimedia message params recorded by ShadowSmsManager and read the PDU from its content URI. It checks that the PDU's bytes contain the picture's bytes and that exactly one row for the picture has TYPE_SENDING. Then it fires the sent intent with RESULT_OK and waits for the row to become TYPE_SENT. MmsSentReceiver marks the row on its own thread, so the helper has to poll for a bounded time instead of checking once.

FileProvider caches its roots in a static map, and every Robolectric test gets a different data dir. So I clear that cache by reflection after writing the picture and before opening the activity. The test opens the activity with ACTION_SEND, type image/png, and EXTRA_STREAM set to the picture. It writes the number 5550142 with an empty body, so the picture alone is what gets sent.